The TimeUtil property named elapsedRealtime, and its documentation, promise milliseconds since boot that ignore clock changes. It actually returns wall-clock epoch seconds. Callers store and compare these values as epoch seconds. The name and docs should describe what the value really is, so nobody relies on the wrong guarantee.

TimeUtilImpl computes elapsedRealtime as System.currentTimeMillis() converted to seconds. The interface documents it as milliseconds since boot, including sleep, and unaffected by real-time clock changes. The class comment also presents it as the clock for measuring intervals. None of that is true. Every caller treats it as epoch seconds: the content item and content mix mappers stamp fetchTimeInSeconds with it, and the cache data sources pass it to the DAO queries for expiry and unseen counts. The CacheContentMixDataSource comment already calls it "the epoch seconds the sets are stamped with". I could instead make the implementation really use boot-based time. That would break persisted fetch stamps across reboots and the expiry comparisons, so I'm renaming the property to match its real behaviour.

The rename touches TimeUtilImpl, both mappers, ContentMixRepository, NetworkStateLogger, both cache data sources, the doc comment, and the two cache tests that take "now" from it. Values stay identical, so behaviour does not change. NetworkStateLogger's Wi-Fi duration is still measured on the wall clock, as it is today. A small test should pin that the new property equals currentTimeMillis truncated to seconds.